Copying a DB2 v7 column proxy into a target storage design crashes with a NullPointerException when the target's physical design has no column of the same name. The operation should leave that target untouched instead, so copying between designs with differing columns doesn't fail.

In ColumnProxyDB2v70, the method first casts the target design to StorageDesignDB2v70. It then looks up targetColumn by name in the target's physical design column set. Next it calls colSet.getProxy(targetColumn.getObjectID()) with no check. The existing comment even admits that a missing column makes targetColumn null and this call throws. The rest of the method already treats a null rop as "no existing proxy", and it only assigns colProxy when rop is non-null and the proxy isn't raw. So the smallest fix is to guard that single call: when targetColumn is null, rop becomes null and the existing branches run as they do today when no proxy is found.

I'm not adding an early return here. The code after the lines I'm touching still needs a look, to confirm that a null rop truly leaves the target unmodified in that case. I'll update the comment to describe the new behaviour. A test should copy a proxy whose column name has no match in the target and assert two things: no exception is thrown, and the target's column proxy set is unchanged.